Code that talks to the settings, presence, phone, contacts and accounts controllers has to cast the object returned by `getEvents()` to a specific interface before calling anything on it. Examples are reading a notification setting or the new buddy-request count. These casts are repeated across the notification classes and the web view client. They add noise and extra imports. A mismatch only shows up at run time as a failed cast. Callers should get a correctly typed events object straight from each controller, so that these calls need no cast. Notification behaviour must stay exactly the same.

The buddy-request notification class reads `ESetting.NotificationsBuddyRequestEnabled` in two places. The first is once at construction. The second is inside the settings observer, and only when the changed set contains that key. Both reads cast `mController.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions` in order to call `getBool`. The method that posts or cancels the notification does the same kind of thing: it casts the presence controller's events to `IPresenceCtrlEvents` to call `getNewRequestsCount()`. The cause is that `getEvents()` hands back a type too general to use, so every caller must know and name the concrete interface. Sibling classes follow the same pattern with their own casts: the incoming-call and in-call notifications, the notification helper, and the web view client.

I don't want to add per-caller helper methods or keep the casts behind a local wrapper. The fix belongs at the source: each controller accessor's `getEvents()` should be declared to return the interface its callers already cast to. Once that is done, every cast can simply be dropped, along with the imports of `ISettingsCtrlActions` and `IPresenceCtrlEvents`. Any caller that was casting to the wrong interface then fails at compile time rather than at run time. I still need to check the controller classes and any other callers of `getEvents()` in the project, because a caller that relied on a different cast would break.

Behaviour must not move. The setting is still read once and then refreshed only when its key is named. A disabled setting still returns early. Posting still requires both `newRequest` and a count above zero, and every other case cancels. The main check is that everything compiles without casts. A test should confirm that the buddy-request notification posts only for a new request with a positive count. It should also confirm that the notification is cancelled when the setting is turned off.